The computer player's lookahead search breaks late in a hand. This happens when a simulated opponent has no card it could play: every unseen card is of a suit that opponent is known to lack. The search then gets no result for that seat and fails, so the computer cannot pick its card. Cases like the last trick, where the leader holds one club and a seat has shown it has no hearts, must still return a legal card. The game must not fail at this point.

In AIHelper's recursive search, each candidate card for the simulated player is tried in turn, and the best result is kept in rScore. A comment there admits the code assumes at least one candidate gave a result. rScore stays null if the candidate list is empty or every recursion threw. The very next step logs rScore.toString(), so that null probably blows up right there. The list can really be empty. Late in a hand, the only unseen cards can all be of a suit this player is known to be out of, so filtering leaves nothing to simulate.

The plain fix is to treat "nothing to try" like reaching a leaf. When rScore is still null after the loop, I score cloneRoll as it stands with mScoreInterface.getRollScore and getToPlayer, then use a clone of it as rScore. The leaf branch below already scores the roll the same way, so this fits. I prefer it to filtering less strictly or throwing. Loosening the known-void rule would simulate impossible hands, and skipping the seat higher up would mean touching more of the recursion. The same fallback also covers the case where every recursion threw.

For the test, I build the last trick by hand. All cards but four are marked played through mAiHelper. Seat 0 is dealt the two of clubs and the other three seats get the five, six and seven of hearts. Seat 3 is then marked as out of hearts with playerFinishedCardType. When the search reaches seat 3 it finds no card to try. getAICard for seat 0 must return the club, its only card, instead of failing. I use LotoshLevel with a Recorder game, like the rest of ComputerPlayersTest.